Configuring a component when it is created on a battle entity is wordier than it needs to be. Every weapon config, Thunder and Smoky among them, has to write `it.init(...)` inside the setup block, so the component is never the natural context. The setup block should run in the component's own scope, so a config can call `init(...)` directly, in the usual Kotlin builder style. Every existing config must set up its components exactly as it does today, with the same values and the same order.

Today `createComponent` hands the new component to the setup lambda as a parameter. That is why this Thunder config, inside `entity.apply`, writes `it.init(commonData.recoilForce)`, `it.init(7)` for the dust effect, and so on through the muzzle, explosion and explosion-mark components. I want the lambda to take the component as its receiver, so the body is just `init(...)`. This only reads well if the reified `createComponent<T>` and the `KClass` overload used by the Smoky config both change together. If only one changes, the call sites split into two styles.

I am choosing a receiver over keeping the parameter and tidying the call sites. The component's setup really is a builder block, and the new machine-gun config is already written in that form. The catch is scoping. In this file the lambda now sits inside three implicit receivers: the component (innermost), the entity from `apply`, and the config class. Names such as `sfxData`, `isLocal`, `splashParams`, `distanceWeakening`, `explosionOffsetToCamera` and `explosionMarkRadius` will resolve to the innermost receiver that declares them. So I still need to check that no component class has a member with one of those names, and that `init` isn't shadowed or wrongly resolved. The same check applies to the Smoky block that wraps its call in `with(sfxData)`.

Every other caller of `createComponent` that still uses `it` has to be updated too. The ones not converted will fail to compile, which makes them easy to find. A test should pin down that each component ends up initialised with the same arguments as before. Examples are the dust effect's 7, the explosion light reusing `shotLightAnimation`, and `SplashImpactComponent` appearing only when `splashParams` is non-null.